On the album detail screen, each request to show the detail text opens another popup over any popup already shown. Closing it dismisses only the newest, leaving older ones stuck on screen. A popup can also outlive the fragment. Only one should ever be visible, and none after the screen is destroyed.

Right now the observer on getGetDisplayDetailTextEvent calls initPopupWindow for every true value. That method assigns a fresh PopupWindow to mPopupWindow without touching the old one, so the previous window stays attached but can no longer be reached. A false value dismisses only whatever mPopupWindow points to at that moment, which is the latest one. onDestroy also never dismisses the window, so a popup that is still open can be left attached after the fragment goes away.

The fix I want is for initPopupWindow to dismiss any existing mPopupWindow before it creates the new one, and for onDestroy to dismiss it too. Both spots need a null check, because either can run before any popup exists. I'm not adding a guard that skips creation when a popup is already showing, because rebuilding the popup rebinds it to the current view model data. Calling dismiss again on a popup that is already dismissed is probably harmless. The observer comment has to change to describe the new replace behavior. A test should fire true twice and then false, and check that no popup is still showing. It should also destroy the fragment while a popup is open and check that the popup is gone.